The forum index screen has several small but visible bugs. Tapping a list header in the topic list can crash the app. A failed page load leaves the page counter ahead, so the next scroll load skips a page. Recycled topic rows can show the previous topic's thumbnail when the current one should show no image. The reply screen receives a wrong or empty title. After the fragment is re-created, the initial load may not behave like a first load. I want the list to be stable and correct in each of these cases.

In the click handler for bbs_topic_list, the code takes the adapter id and calls topicData.optJSONObject((int)id). It then reads fields from the result straight away. On header rows the id is probably negative, so the lookup gives null and the next read crashes. I will return early when id is below zero. In the load callback, a null result returns at once. By that point pageNumber has probably already been increased for the request, so a retry would ask for the following page. I will step it back when it is above zero and leave it alone at zero, so it never goes negative.

In the row adapter, the branch for "wifi-only images while on mobile" or "empty imgPath" does nothing. A recycled holder therefore keeps the last drawable it had. I will clear it with setImageDrawable(null). Skipping the reuse of convertView would also fix it, but that costs more. The reply intent puts "title" in with topic.optInt("f_title"). The title is text, so that gives 0, and the extra becomes an int. It should be optString. Whatever reads "title" on the other side probably already expects a String, but that still needs a check.

The setup method inflates the headers again, so I reset firstLoad to true there. That way a re-created view starts from a clean first-load state instead of carrying over an old flag. Tests should cover these cases. A header tap in the topic list must do nothing and must not crash. A failed load followed by a retry must ask for the same page, and a failure on the first page must keep the counter at zero. A row with no image that reuses a view must show no thumbnail. The posting activity must receive the real title string.